In the customer management screen (BsCustomManageAct), the field that holds the category menu popup is called liveSalePopWindow. The popup has nothing to do with live sales. It lists the customer category choices and a delete option, each of which closes the popup and calls updateLb. The misleading name makes the code harder to read and invites confusion with a live-sale feature. The field should carry a name that says what the popup is for. The screen's behaviour must not change.

The activity keeps one CustomPopWindow field. It is built with PopupWindowBuilder from a content view and shown as a drop-down from ivCaidan, shifted left by its own width. Each of the four menu entries (tv_lbone, tv_lbtwo, tv_lbthree, tv_delete) dismisses it through dissmiss(), sets currentHandleType to 1 through 4, and calls updateLb with the same number. The name liveSalePopWindow looks like a leftover from another screen. Nothing in this usage relates to live sales, and the "lb" prefix on the view IDs and on updateLb points to the category ("lb") menu.

I'm renaming the field to lbPopWindow. That name matches the existing lb vocabulary of tv_lb* and updateLb, so the field reads as part of the same feature. A longer English name would be clearer on its own but would clash with the surrounding naming. The rename has to touch the declaration, the four dismiss calls in the click listeners, the assignment from the builder, and both uses in the showAsDropDown call, including the getWidth offset.

The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class for any other mention of liveSalePopWindow, for example an onDestroy cleanup, so the build doesn't break on a stale name. The oddly spelled dissmiss belongs to CustomPopWindow's API, and I'm leaving it alone. This is a pure rename with no logic change, so a new test adds little. A compile plus a manual check is enough: open the menu, confirm it appears to the left of ivCaidan, and confirm each entry closes it and triggers the right updateLb value.